Songs that a playing stream announces are not reliably saved in the station's track history. At most the cover art is looked up and shown on the playing item, in the widget and in the history. When a new song starts during playback, the previous song's play time should be closed out and the new song should get its own history row. The listener's history should list each song in the order it played.

Today RecordingWorker only resolves cover art for the new title. It splits "Artist - Song", reads showCoverArtInNotification and falls back to the station artwork. It never creates a history entry, so a title change mid-stream leaves the earlier row as the current one. I want the worker to handle the history first, and only when player.isPlaying() is true. In that case it calls updater.recordPlayTime() to save the previous song's duration, clears updater.trackId so nothing keeps pointing at the old row, and then runs StationTaskCoroutine to insert the new row. Putting this in the worker keeps the ordering strict: the old time is saved before the new row exists, and the cover lookup that follows can probably attach its artwork to that new row.

A title that arrives before playback starts must not get a row here. Playback start probably creates that row already, so recording it here too would likely duplicate it. To feed the worker, PlaybackService now wires the updater in as the controller's trackListener, along with the player listeners. A test should play a stream that sends two titles and check three things: both titles are shown in turn, the first has the iTunes cover, and the history lists the two in reverse order.